The skill adapters' overloaded constructors each repeat the same setup: calling the base adapter and capturing the hosting TemplateHandleActivity from the context. The copies can drift apart. Every constructor should share one setup path so the activity is always captured the same way, with no change in behaviour.

In TemplateDotTwoSkillAdapter, the constructor taking a colour and the one taking a Typeface plus colour both call super(context, itemLayoutId, datas). Each then repeats the ternary that casts context to TemplateHandleActivity, or stores null. They differ only in the extra fields they set, hexColor and typeface. If the activity-capture rule ever changes, every copy has to be edited by hand. I'd rather have the richer constructors chain to the three-argument one with this(...) and then set only their own fields. That keeps a single owner for the base setup and needs no extra private helper.

Before I rely on it, I need to check that the three-argument constructor does the same instanceof assignment. Chaining is only a pure refactor if it does. TemplateStarSkillAdapter gets the same treatment. There, its private setActivityFrom helper is folded into the base constructor and its other overloads chain to it.

A test should cover each overload. Passing a TemplateHandleActivity should leave activity set, and a plain Context should leave it null. It should also check that hexColor and typeface still hold the values passed in.